Parameter null checks across the codebase go through several different helper classes with different method names (ObjectChecks, ParameterChecks, NullChecks, Checks and others). We want every such check to use the single standard Kotlin runtime check. That gives one consistent contract and one place to look.

In relativeTo, both the receiver path and base are checked through ObjectChecks.requireParameter, under the names "<this>" and "base", before the try block hands off to PathRelativizer. Other classes do the same job with NullChecks, ParameterChecks, ArgumentChecks, Checks and helpers with unclear names. The duplication is the problem: each helper may build its exception differently, and readers have to confirm each time that it is only a not-null parameter check. I'll switch to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and keep the parameter-name strings exactly as they are so messages still identify "<this>" and "base".

The checks must stay ahead of the try so a null argument still fails before relativize runs and is not caught there. Every file that used the old helpers has to move over as well. Whether ObjectChecks can then be removed still needs a look for remaining callers. A test should pass null for each argument and check that the exception names the right parameter.